Changing an existing car reservation does not work end to end. On the adjust-reservation screen, after the user picks a new date range, the list of cars that are free for that range never fills with the results, even when the lookup finds free cars. The "no data" placeholder goes away and the confirm button turns active, but the user has nothing to pick. A user should see the free cars, choose one, confirm, and have the reservation move to that car with the new dates. A regression test for that whole flow is wanted too.

In AdjustReservationCarAc, the callback for the free-car lookup has two outcomes. When the result is empty, it greys out tv_car_sure and makes it unclickable. Otherwise it shows lv_car_message, hides iv_car_no_data and gives tv_car_sure its blue background. What that second branch never does is pass the returned cars to the list. carAdjustAdapter keeps whatever it held before, probably nothing, so the user sees an empty or stale list under an active confirm button. That is the cause of the bug: the data from carAdjustBean.getData() is received and then dropped.

The smallest fix is to call carAdjustAdapter.setList(carAdjustBean.getData()) at the top of the non-empty branch, before the list is made visible. I could build a new adapter on every response instead, but the screen already keeps one adapter, and it probably holds the selection state that the item click and the change dialog rely on. Reusing it keeps that wiring intact. I still need to check that setList notifies the list of the change. If it doesn't, getCount on the list's adapter would not reflect the new data.

I'm adding the test to CarBookingTest and widening the class comment to cover changing a reservation. The test inserts a reservation for CAR001 on the 15th of the test month, booked by the same user. It also inserts a second, unrelated reservation on the 17th, so the availability lookup has another booking to work around. It opens the screen with that reservation as the carData extra and taps tv_end_time. It then picks the 17th through clickDate and confirms the date dialog with tv_sure.

The test then waits until the list's adapter reports three cars, which is exactly the check the current bug fails. Next it clicks the item at position 1, confirms with tv_car_change_commit in the dialog that opens, and presses tv_car_sure. Finally it asserts that the stored reservation now has carUuid CAR002 and useDateEnd set to the 17th. Together these pin down that the list is filled, that choosing a car and confirming reach the store, and that the new end date is kept.